The countdown code in MotorActivity, MotorCountdownTimer and JodiBulkActivity spells out the Kotlin box type for a millisecond counter through its outer Ref holder everywhere. Make these files name the long box type directly so the types read consistently, with no change to timing behaviour.

Right now MotorActivity imports kotlin.jvm.internal.Ref and builds the countdown value as a Ref.LongRef named diff. It stays at 0 when the target time is already past or fails to parse. Otherwise it is set to the milliseconds until the target, for example 330000 ms from 10:00:00 to 10:05:30. MotorCountdownTimer takes the same Ref.LongRef in its constructor and passes element as the start value with a 1000 ms tick. JodiBulkActivity declares totalMs the same way. Only LongRef is used from Ref, so importing the nested class directly is tidier than the qualified form.

The type stays exactly the same, so callers and the timer constructor still match. Behaviour does not change: a zero or past target still yields 0. Any other files that reference Ref.LongRef probably need the same import edit, and they still need a look. No new test is needed beyond making sure everything compiles and the existing countdown values stay the same.